When a playlist is renamed while it is the list being played, the renamed list no longer feeds the player. The play queue stops matching the list stored under the new name. After a rename, the queue should still be that same list object under its new name, so playback and library edits stay in step.

Today RenameTask removes the old key from player.playlists and puts a fresh empty Vector under the new path. It then copies the songs into that new vector. If the player's playQueue was the old vector, it keeps pointing at the orphaned old object, while the library holds a copy. Edits to one are then not seen by the other. I want to store the existing songs vector itself under the new path rather than copying. That keeps object identity and carries the play queue along. Re-pointing the queue separately would be the other route, but the copy would remain redundant. The library screen's groupKey also needs updating when it names the renamed directory, so refresh does not look up a key that no longer exists.

In the test I switch the queue to the list before renaming. I then assert that playQueue is the very object returned by getPlaylist for the new path, using reference equality rather than contents. The existing assertions stay in place: the old key is gone and the file is rewritten.